When exchanging the location with the server fails, the locate-verify screen only shows a toast ("网络异常,请求失败") and stays stuck on "locating". The user should instead land on the failure view, where they can locate again or report by hand. Re-locating should also not leave old location clients alive.

Right now, when exchangeLocation returns null, the callback shows the toast and returns. It never calls onTaskComplete or any view change, so the screen stays in its locating state and the user has no way forward. The failure view already gives the user a retry and a manual report option, so calling showVerifyFailure() after the toast is the natural fix. I need to check that showVerifyFailure is safe to call from wherever this callback runs. If it runs off the UI thread, the view update may need posting. A test should pin that a null map shows the failure view and not the success view or the locating state.

The second issue is in the locate path. When mLocationClient exists but is not started, the code simply assigns a new AMapLocationClient, and the old instance is never released. Retrying from the failure view makes this case more common, so before creating a new client I call onDestroy on the old one when it is non-null. The branch where the client is already started still only stops it, and I leave that as it is.